The chat-history code in the data center class holds every query result in a local variable called `tem`. The name says nothing about what it holds. The same vague temp names (`tem`, `temUIList`, `tmpRoom`, `tmpParam`, `temServer`, `temPort`) appear in the meeting-room manager, the center-server observer and the server-info lookup. Readers have to trace each one back to its assignment to see what it is. I want these locals renamed to describe their contents, so the query and trimming logic reads clearly. Behaviour must stay exactly the same: same queries, same ordering, same updates and deletions, same return values.

Today the chat methods in LMDataCenter each declare `List<ChatMessage> tem`. These are getHistoryChatDatas, saveChatMessage, the read-flag updater, getChatUnReadCount and getLastChatMessage. Each fills `tem` from a DataSupport where/order/limit chain and then reads from it. getHistoryChatDatas reverses a newest-first page into a new list and marks each row read by id. saveChatMessage fetches ids newest-first and deletes everything from index MAX_CHAT_HISTORY onward. The updater touches only the first match on dateStr. The unread counter returns the list size. getLastChatMessage returns the first row or null. In every case the variable holds the rows a query returned, and `tem` hides that.

Nothing is broken functionally, so the task is to rename the variable. I'm choosing `rows` because every one of these lists is a database result set, and the word reads naturally in `rows.size()` and `rows.get(i)`. A name per method, like `page`, `idsNewestFirst` or `unread`, would say more in some places. But it would give five near-identical methods five different vocabularies and make the pattern they share harder to see. I prefer one consistent name here.

The same sweep covers the other temp names. In MeetingRoomManager, `temUIList` becomes `uiRoomList` in getConfRoomList, initMeetingRoomFromDB and the list-reset method, and the loop variable `tmpRoom` becomes `room`. In the center-server observer, `tmpParam` becomes `qzParam`, after its QzParamSetValue type. In ConfCenter.getServerInfo, `temServer` and `temPort` become `strServer` and `strPort`, which separates the string port from the parsed `int port` further down. Each rename has to catch every use inside its method. That includes the `return`, the null checks, and the `add` call inside initMeetingRoomFromDB's try block. A missed use would fail to compile rather than misbehave, so the compiler backs me up.

The edge case I need to check is shadowing. If LMDataCenter has a field named `rows`, or MeetingRoomManager has one named `uiRoomList` or `room`, the new local would silently hide it. Before settling on the names I'll search each class for fields or other locals with those names. The Chinese comments and the explanatory comments about ordering and partial column loading stay exactly as written. They describe behaviour, not the variable.

While reading these methods I notice things that deserve a separate look rather than being folded into a rename. getHistoryChatDatas writes "true" into `readed`, the updater writes 1 or 0, and the unread counter queries for "0". The comments say saveChatMessage checks the count before inserting the new row. I'll leave the logic untouched so this change stays reviewable as rename-only. Those points need their own change and their own tests.

For verification, existing behaviour is what a test should pin down. getHistoryChatDatas should return a page in oldest-first order and mark its rows read. saveChatMessage should delete rows beyond MAX_CHAT_HISTORY. getChatUnReadCount should return the number of matching unread rows. getLastChatMessage should return null when no message exists. getConfRoomList should return null for an unknown conftype. getServerInfo should fall back to the default server and to port 2803 when the stored values are empty. If those tests pass before and after the rename, that is the evidence I want.